Our adapters obtain their image request manager through several different in-house wrappers (imageloader, image, dc, app.image, v4), each with its own ImageLoader/RequestManager pair. We want one consistent way to load images in list adapters, so the codebase is easier to maintain and behaves predictably.

Right now ChatRoomOnlineNewAdapter builds its requestManager with ImageLoader.with(context) from the imageloader package and types it as imageloader.RequestManager. Other adapters, marquee adapters and BroadcastBannerHolder do the same thing through other wrappers, and some type the field as ImageRequestManager instead. Every one of these is a thin layer over the same idea, a request manager per context. Adding yet another shared wrapper would just become one more variant. So I'll use Glide.with(context) directly and type the field as com.bumptech.glide.RequestManager everywhere.

In this file avatarOptions still comes from ImageOptions.placeholderOptions, and the loadAvatar helper is still imported. I need to check that they accept a Glide RequestManager, along with every call site in convert. The constructor context is still what gets passed to with(). The remaining adapters need the same swap. After that, a build and a quick visual check of the avatars in the online-member list should confirm placeholders and loading still behave.